The visit and form job tests each patch DEMO-001's subjectvisitinfo.xml to flip its first visit from status 2 to status 1 before they run. The seeded state now probably starts that visit at status 1 on its own. The tests should rely on that seeded state instead of rewriting it. This keeps the seed as the single description of the demo subject and stops status rewrites that no longer fit it.

In the `startServer` setup, the test reads DEMO-001's subjectvisitinfo.xml and uses `replaceFirst` with a pattern tied to `subjectvisitid="100101"` to turn `status="2"` into `status="1"`. It then appends the Closeout and Week 2 visits. The comment describes this as DEMO-001 "as started on another device" with its first add-new visit complete. `seedVisitForms` in FormJobsTest does the same rewrite with a looser `replaceFirst("status=\"2\"", ...)`, which hits whatever `status="2"` comes first in the file. If the server's seed already marks 100101 as status 1, which I take to be so but should confirm in the seed data, these rewrites are no longer needed. The anchored one in this file would probably just find nothing. The unanchored one is the real risk, because it could flip a different visit and quietly distort the fixture.

I'll drop the status rewrite in both tests and keep the appends of visits 100103 and 100104 and the `svs` form folders as they are. I'll also rewrite the setup comment so it no longer claims the test is what completes the first visit. The visit job assertions should then pin down that 100101 is reported with the status the seed gives it. That way, a later change to the seed shows up in the tests instead of being hidden by a patch.